The adapters use names that do not match what they hold, and readers get misled. In TalkAdapter2 the SearchFragment is stored as "session", and the ProgressUpdater constructor takes a single seek bar named "seekBars". Other adapters have similar mismatches, such as a following list called followerList and an unfollow call called loginResponseCall. Please rename these so each name says what it holds. Behaviour must not change; the goal is code people can read without being misled.

In TalkAdapter2 the constructor takes a SearchFragment and stores it in a field called session. That field is used once, when the ivMenu click shows an ItemListDialogFragment through session.getChildFragmentManager(). Anyone reading the click handler would think a login or user session is involved. The field does nothing but give access to the fragment's child FragmentManager, so I'll rename it searchFragment in the field, the constructor parameter, the assignment and the call site. ProgressUpdater's constructor takes one AppCompatSeekBar named seekBars and assigns it to this.seekBar. Renaming the parameter to seekBar matches the field, and the explicit this. keeps the assignment correct.

I'm not touching the class name TalkAdapter2 or any public signature types, so callers passing a SearchFragment still compile unchanged. I'm also leaving the spacing alone, to keep this a pure rename. The same cleanup covers the other adapters: objects becomes users, followerList becomes followingList, the loginResponseCall locals become unfollowCall and followCall, str becomes name, and FilteredArrayNames becomes filteredNames. In BlockedUserAdapter I'll drop the redundant (CharSequence) casts on String arguments to AppUtils.isNotEmpty. That probably still resolves to the same overload, but I need to check it isn't overloaded ambiguously. Nothing new needs testing. A compile plus the existing screens should confirm the menu dialog and seek-bar progress still behave the same.